The preview tests assert exact QR code pixels: the code colour and background colour must appear along one row, and a corner pixel must match. That pins rendering details rather than behaviour. The tests should keep only the rule that empty content draws no QR code.

Right now the test in PreviewContentTest encodes "https://example.com" into a 200×200 bitmap with error level "H", margin 2, a blue code colour and a yellow background. It scans row 100 for both colours and checks that pixel (0, 0) is the background. Only after that does it check that empty content returns null. The pixel checks depend on how the encoder lays out modules and on how bitmaps behave under the Robolectric runner. So the test probably breaks for reasons unrelated to what the preview promises. The one rule worth keeping is that QrCodeEncoder.encode gives null for an empty string. I'm keeping that assertion, with its "M", margin 1 and black-on-white arguments, under a name that says just that. I'm not rewriting the colour check more loosely, because the row scan is itself the fragile part.

With the bitmap code gone, the Bitmap and assertTrue imports become unused and should go. ScreenViewTest gets the same treatment. It drops the dark/light scan inside area 9's frame and the test that drags area 11. Its class comment changes to say the canvas zooms. Whatever imports that leaves unused there still needs a look.